Every screen that builds a CustomerViewModel has to supply its own network instance to CustomerRepository, and callers do this inconsistently: some use CustomerNetwork, others NetworkModule, through different accessors. Callers should simply obtain the shared repository without choosing a network object, so all screens behave consistently.

In CustomOpportunityFragment, the lazy viewModel builds a CustomerModelFactory from CustomerRepository.getInstance(CustomerNetwork.getInstance()). Sibling screens do the same thing in different ways: CustomerNetwork.getInstance(), NetworkModule.getInstance(), NetworkModule.provide(), and one fragment even uses repository.CustomerRepository.get(CustomerNetwork.get()). This leaks wiring into every UI class. Because the repository is a singleton, the argument from whichever caller runs first probably wins, so a mismatched network object passed elsewhere is likely ignored in a confusing way.

I'm moving that choice into the repository, so callers use a no-argument getInstance(). Here that means calling CustomerRepository.getInstance() and dropping the now-unused network.CustomerNetwork import. The other callers change the same way, and the fragment still on the old package import switches to data.api.customer.CustomerRepository. The repository itself still needs a look to be sure it picks the right network client. A test should check that repeated getInstance() calls return the same instance, and that the view model still loads opportunity data.